Many plugins wrap every SerializationUtils.fromJsonString call in an explicit cast such as (List<Map<String, String>>) or (List<String>), even though the result is already assigned to a typed variable. These casts clutter the code and add noise to compiler and IDE warnings. Please remove the redundant casts everywhere they occur, this partition-setting plugin included, while keeping runtime behaviour exactly as it is.

In this class, three places read a JSON list of member maps from the page cache under an entry's "sign" key. One fills in "viewmemb_Id" for visible dimensions, one checks whether any cached member is missing, and one applies hidden members. Each call casts the result of SerializationUtils.fromJsonString to List<Map<String, String>>. The helper probably returns a generic type inferred from the assignment target, so these casts do nothing at runtime. They only restate the declared type and draw redundant or unchecked-cast warnings. The same pattern appears in many other plugins: task execution, business model editing, report import, apply bills, function editing, export job cache, dimension manager, template auth and member F7. In one place there is also a cast to ContainerAp before addF7Items that is equally unneeded. I'm dropping the casts rather than adding suppression annotations or typed wrapper helpers, because letting inference do the work is the smallest change and leaves no new API behind.

Nothing else in the logic moves. The null and emptiness checks around signCache and membColl keep their current form, and the iteration over cached members is untouched. The generic erasure is the same either way, so a mismatched element type would still fail only when an element is used, not at assignment. The thing to verify is that every touched file still compiles against the helper's signature, and I still need to confirm that signature for each call site. A test only needs to confirm unchanged behaviour. For example, a cached JSON list of member maps should still yield the same "viewmemb_Id" and the same missing-member result.